In the parent group editor, enabling or disabling the control sets the group field's hint color through a call whose name, `ContextCompat.a`, is unclear. It should use the support library's descriptive color lookup, so the code reads clearly and builds against the public API.

Right now `setEnabled` in ParentGroupEditorLayout resolves `label_like_hint_text_color` when enabled and `label_like_hint_inactive_text_color` when disabled, each through `ContextCompat.a(getContext(), ...)`. That single-letter method name is unclear. It only works if that exact symbol happens to exist, and it says nothing about intent. The standard public call that takes a context and a color resource ID is `ContextCompat.getColor`. Switching both calls to it keeps the same arguments and the same colors. The rest of `setEnabled` is untouched: the theme-dependent chooser button background and the click listeners.

I could suppress the symptom some other way, but the clean fix is to name the real API. The same pattern probably shows up elsewhere. `NavigationView.b` should become `OnNavigationItemSelectedListener`, and `NotificationCompat.e` should become `BigTextStyle`, so I'll fix those together. A build, plus toggling enabled in the UI to check both hint colors, is enough to confirm it.